Code that runs in a given context often has only a logical schema name and a context code. Today the only way to reach the physical schema mapped to that pair is to look up the logical schema and the context identifiers by hand and then query the mapping. A single lookup by those two names is wanted. When the logical schema has no physical schema in that context, the lookup should fail with the existing "inexistant schema" error. It should not hand back an empty or half-filled mapping that breaks later.

Today SnpPschemaCont holds one row linking a logical schema, a context and a physical schema. Apart from the usual persistence plumbing, its only static helper is getSnpObjectIObject. Callers that know just the logical schema name and the context code have to resolve I_LSCHEMA and I_CONTEXT on their own first. I want a static getSnpPSchemaCont that takes both names and the usual connections and security token.

I can reuse getObjectLst with a where clause. Two subselects turn the names into ids, one on SNP_LSCHEMA by LSCHEMA_NAME and one on SNP_CONTEXT by CONTEXT_CODE. Both names go in as VARCHAR SnpsParams. This keeps the query to one round trip. It also keeps the security-controlled loading path the other readers use, rather than a separate raw query.

The edge cases come next. No row can come back because the schema or context does not exist or is not mapped. A row can also exist with IPschema null, or with a DbInt whose isIsNull is true, which means the mapping is there but empty. I treat all of these the same and throw SnpsInexistantSchemaException with the logical schema name, which needs a new import. Otherwise I return the first element.

A test should cover a mapped pair returning the right physical schema. It should also cover an unknown name, an unmapped context, and a mapping row with a null I_PSCHEMA. Each of the last three should raise the schema exception, not return null.